The selection listeners for the group members panel are hard to read. They hold the panel in a field called `this$0` and use meaningless parameter and local names like `groupmemberspanel`, `listselectionevent` and `flag`. The code should use clear names while keeping the same enable/disable behaviour.

MembersSelectionListener keeps a reference to GroupMembersPanel in a field named `this$0`. In valueChanged it computes a `flag` from whether assignedList has a selected index of at least 0. It uses that flag to enable removeAction, then enables removeAllAction when the list model's size is greater than 0. CandidatesSelectionListener does the same for availableList, addAction and addAllAction. The logic is fine. The names are the only problem.

I'm renaming the field and constructor parameter to `panel` and the event parameter to `event`. I'm also passing the selection check straight to setEnabled in place of the `flag` local. The conditions stay exactly as they are: `>= 0` for the selection and `> 0` for the model size. The field stays package-level and final, so the panel's members are still reached as before. Both listeners should change together so they stay consistent. A test should check that selecting and clearing items, and emptying each list, still toggles the four actions the same way.